In account settings, "Change password" asks whether to send a password reset e-mail. Answering "Yes" should send the mail and then show a confirmation naming the user's address. That follow-up dialog does not appear reliably today. The flow needs a regression test so it keeps working.

The dialog helper keeps one MaterialDialog and reconfigures it on every show call. Its documentation says settings must be reapplied or cleared on each build. That design assumes the dialog is not on screen. Here the "Yes" positive action of the question dialog is what triggers showing the "we sent an e-mail" message. So the helper rebuilds the very dialog that is still open. MaterialDialog then keeps iterating that action's listeners and dismisses it afterwards, and the new message is probably lost. My fix is in the helper: if the dialog is showing, dismiss it and swap in a fresh MaterialDialog on the same context. This matches how input dialogs already get replaced. It is better than patching each caller to post its follow-up later, and I will narrow the interface comment to say reuse happens only while the dialog is not showing.

In this test file I add a test that signs in with a password account and opens settings. It taps "Change password", waits for the question text, and taps "Yes". It then waits for the confirmation that contains signedIn.email. That pins down the chained-dialog case. I also extend the class comment to mention the password reset mail.